When a download thread hits an I/O error, the failure is treated as ordinary progress, so the user never learns it failed. Its file and stream are also left open. A failed download should offer the user a retry prompt, the same way the no-SD-card case does. Accepting the prompt should restart the download of the same path. The "0/100" progress text should also appear on the dialog that is actually showing progress.

Right now the catch block in DownLoadThread.run sends message 1, the same message used for progress ticks. An IOException therefore looks like progress, and the handler in DownLoadUtils never learns the download broke. The RandomAccessFile and the InputStream are never closed on that path, or when the loop exits early because DownLoadUtils.flag was cleared. I'll close both in those places, null-guarding is because it may not have been opened yet. Then I'll send a distinct LOAD_FAIL code. Because the failure needs the same user flow as the no-SD-card case, I'll make LOAD_FAIL fall through into the existing SD_NO_VALUE case rather than build a second dialog.

That shared dialog's confirm callback currently calls loading(). I'll switch it to download(path), so a retry starts over from the same address. That callback probably reads path from an enclosing scope, so I need to check it is in scope there. Separately, the initial "(0/100)..." text goes to downLoadDialog, but the progress dialog is downingDiag. I'll set the text on downingDiag instead. A test should force an IOException mid-stream and check that the retry dialog appears, that confirming calls download with the original path, and that the streams get closed.